The helper classes in the app.strings package now carry descriptive names, so files that still import them under their old short identifiers no longer resolve. CncEvComposableButtonFactory must compile against the renamed classes while behaving exactly as it does today.

Right now this factory imports four members of app.strings by identifiers whose meaning is unclear: _u484u42a, u43du5d7, u4eb2u5d7 and u5dbu42a. Those classes now go by descriptive names, so the plain imports break. I could rewrite every reference in the class body to the new names, but that means touching code I have no reason to change and risks typos. Instead I import each class under its new name and alias it back to the old identifier with Kotlin's `as`, so the body stays untouched. The mapping has to be identical across every file: ApkSignatureChecker to _u484u42a, RandomSource to u43du5d7, SeedMixer to u4eb2u5d7 and ResourceLoader to u5dbu42a. The leading underscore in _u484u42a must survive in the alias.

The other importers of app.strings get the same aliasing. One of them, PaakDevLogsViewModel, already imports ShortTable directly, so it needs no ___10 alias. The test I care about is that the module compiles. After that, the factory should still produce the same buttons for each VehicleCommand as before.